The map marker overlay is declared as an overlay of OverlayItem, but it stores and accepts scanner objects instead of map markers. Its draw step also calls into loadMaps on every redraw. The overlay should hold and show ordinary map markers, and redraws should only draw them.

MarkerOverlay extends ItemizedOverlay<OverlayItem>, yet its items list is an ArrayList of secretCodeScanner, and addItem takes a secretCodeScanner. Whatever the overlay hands back to the base class for each index probably has to be an OverlayItem, so the element type fights the class's own generic parameter. The cleaner fix is to type the list and the addItem parameter as OverlayItem. Casting at the point of retrieval would only hide the mismatch. The draw override also calls loadMaps.access$000() on every redraw before super.draw. That name is unclear, and running it on each frame ties a side effect to repainting. I'm dropping that call and leaving draw as a plain pass-through to super.draw.

The populate-after-add behaviour in addItem stays as it is. Every caller of addItem still needs a look, since they now must pass OverlayItem instances. Anything that relied on the per-redraw loadMaps call needs another trigger, or needs to be shown to be unnecessary. A test should add several OverlayItems and check that the overlay reports that count and returns each same item back. It should also check that drawing still renders the markers without calling into loadMaps.